In StateEmitter, the branch that shows the text toolbar is hard to read because its locals carry meaningless short names such as d, i, a3, k, k1, k2 and x. A reader cannot tell which argument to showMenu is the copy, paste, cut or select-all action without tracing each condition. The locals should be renamed so the code explains itself, and behaviour must stay exactly the same, down to which actions are passed as null and when the toolbar is hidden.

For kinds other than 0, the branch casts value to Rect and stores it in d. If d is Rect.Zero it calls controller.hideTextToolbar(). Otherwise it reads controller.textToolbar into i and does nothing when that is null. When a toolbar exists it reads controller.textFieldState into a3 and builds four optional actions. The first is a ControllerAction with code 0, built when the selection is not collapsed and the field is not a password. The second has code 1 and is built when canPaste() is true. The third has code 2 and needs a non-collapsed selection, an enabled, non-readOnly, non-password field. The last is a lambda that selects all and moves to TextToolbarState.Selection, built only when the selection length differs from the text length. All four go to AndroidTextToolbar.showMenu in that order.

The fix is purely naming. The order of the showMenu arguments and the conditions tell me what each action is, so I rename them onCopy, onPaste, onCut and onSelectAll. I also rename d to contentRect, i to textToolbar and a3 to textFieldState. I don't restructure the conditions, extract helpers or change the cast, because any of that could shift behaviour and this edit has to stay a pure rename. Related code elsewhere (LoadJob's gesture callbacks and the result value in DispatchRunnable) is getting the same kind of treatment.

Nothing else in the file needs to change. Existing tests should pass untouched. If I add one, it should check that each of the four slots gets null exactly when its condition fails, and that Rect.Zero hides the toolbar.